When the user selects a new date in the calendar, the previously selected cell gets its normal style back using the color and data of the newly clicked day, not its own. The old cell should be restored with its own day's color and data, so cells with distinct colors keep them after deselection.

In onCellClick, the listener remembers only the previously clicked view and its CalendarDate. When a new cell is clicked and the old one is not today, it calls setDateNormal on selectedView but passes selectedDay.getColor() and selectedDay. Those belong to the cell just clicked, so the old cell is repainted with the new day's color and bound to the wrong CalendarDay. A date alone can't recover the old color, so I'll keep the previous CalendarDay in a field and restore from it. I'll set it next to selectedView and selectedDate after styling the new cell.

The field starts null. The restore branch dereferences it, so I need to check that the guard around it, probably a null check on selectedView, always runs before any day has been stored. Once a cell has been clicked, all three fields are set together, so they stay in step. A test should select two days with different colors and assert the first regains its own color and CalendarDay.